The singular/plural word list adapter still depends on a dedicated per-row binding class, on a default-component lookup with unclear names, and on an inflation call whose name says nothing. Sibling adapters for same-sounding, allusion and explore-more words are moving to shared binding types and a clearly named inflation entry point. This adapter should follow the same pattern. Each row should still show the singular word, the plural word, the origin and the meaning, with both words linking to their own entries. Until then, the codebase mixes two binding styles, which makes maintenance harder.

Right now `onCreateViewHolder` reads `ItemSingularPluralWordBinding.defaultIndex` into an unused local. It fetches a `b_2` default component from `d_2.a` and never uses it. It then inflates `R.layout.item_singular_plural_word` through `ViewDataBinding.f` and casts the result to `ItemSingularPluralWordBinding`. The view holder stores that type, and its bind method fills four views only when the list has exactly two entries. `singular` and `plural` get the two words plus a space, and each gets a detail link to its own word id. `origin` and `cultivators` get the origin and meaning, taken only from the first (singular) entry.

The goal is to make this adapter match the others being moved at the same time. Those adapters drop the `b_2`/`d_2` imports and the dead `defaultComponent` local. They call `ViewDataBinding.inflateInternal` in place of `f` and hold a shared binding type. Here that type is `MeaningBaseBinding`. I could keep a dedicated row binding and only rename the inflate call. But the sibling adapters all take the shared-type route, and splitting the approach would leave two conventions in use. The layout resource stays `R.layout.item_singular_plural_word`. The inflate arguments stay the same, with attachToParent false and a null component.

Swapping the type changes the view field names. `singular` becomes `source`, `plural` becomes `example`, `origin` becomes `translation`, and `cultivators` becomes `meaning`. The mapping has to keep each role intact. The first word goes to `source` with the first word id, and the second word goes to `example` with the second id. Origin and meaning still come only from `wordInfo`. I also need to check that `MeaningBaseBinding` really exposes these four `TextView` fields for this layout's views, because a cast that succeeds while the fields point at the wrong views would fail quietly. I'll keep the `defaultIndex` read as the same-sounding and allusion adapters do, even though it is unused.

For edge cases, the `data.size() == 2` guard stays as it is. Lists with any other size leave the row views untouched, so a recycled holder can still show old text. That is existing behaviour, and this work doesn't aim to change it. The getter, setter and constructor of `ViewHolder` change only in their parameter and return types. Any caller that uses `getBinding()` and expects the old type probably needs updating, which still needs a look across the project.

A test should inflate a row and bind a two-entry list. It should check that `source` and `example` show each word followed by a space and link to the right word ids. It should check that `translation` shows the first entry's origin plus a space, and that `meaning` shows the first entry's meaning. It should also check that a list whose size isn't two leaves the views unchanged.